When more than one encounter watcher exists at once, they all end up using the encounter and data handler of whichever watcher was created or re-pointed last. An older watcher can end or report on the wrong encounter, so fights get merged, split, or charged to the wrong one. Each watcher should track only its own encounter and report to its own handler.

Right now EncounterWatcher keeps parentEncounter and parentHandler as static fields. The constructor assigns them through EncounterWatcher.parentEncounter and EncounterWatcher.parentHandler, and setEncounter writes the static field too. So constructing any watcher, or calling setEncounter on one, changes what every live watcher sees. The existing comment even says so. That sharing is the cause. I'll make both fields instance fields and assign them through this in the constructor and in setEncounter. A single shared watcher isn't a good fix, because the class is a Thread with its own waitTime and flags, so each instance is meant to stand alone. The same static pattern sits in another copy of EncounterWatcher, and it needs the same fix.

While I'm here, encounterActive, running and forced are set from other threads, for example through a stop call, and then polled by run(). I'll make those three volatile in this file so the watcher thread sees the writes instead of a stale cached value. A test should pin down that a long fight with no three-second pause stays one encounter next to the others in the zone, and that the zonewide sum still matches the individual encounters. Watchers in flight must not step on each other.